The clear-checkout-cart interactor no longer fits the rest of the cart layer. The base interactor now takes type parameters for its result and request, results are reported as a typed API result, the store use case exposes the market POS code through a getter, and the clear-cart request sends that code as the pick-up store. The interactor should compile against these, be visible outside its module, and keep its existing clear-cart behaviour.

Today the interactor is internal, extends an untyped BaseInteractor, and overrides run with a FlowCollector of the old Result type. It casts params to RefreshCartAction, reads store and cart ids from StoreUseCase (falling back to empty strings), takes marketPosCode as a property, builds ClearCheckoutCartDto with a marketPosCode argument, calls networkSource.clearCheckoutCart, and resets the checkout-in-progress flag only on Success. The collaborators it depends on have moved, so those call sites no longer line up.

I make the class public and extend BaseInteractor<Any?, Request>. The clear call yields nothing the caller consumes, so Any? is enough for the result type. run then collects ApiResult<Any?> imported from result.ApiResult. The POS code comes from storeUseCase.getMarketPosCode(), and it goes into the DTO as pickUpStore. I keep the empty-string fallback and the success-only flag reset as they are, so a failure still leaves the flag set. I'm not introducing a new result wrapper of my own, because other interactors probably already share ApiResult.

The cast to RefreshCartAction still needs a look: if I drop its import, that type has to resolve some other way or the build fails. I also need to tidy the imports so ApiResult appears once and CartDetailsEntity is only imported if it gets used. I should check that callers can handle the class becoming public and the new generic signature. A test should check that the DTO carries the selected store id, cart id and getMarketPosCode() value as pickUpStore, that missing ids are sent as empty strings, and that the flag resets only when the result is Success.